Every task-list test class sets up its own JUnit temporary folder and hands a "base" directory to TaskLists.start just to boot the server for its tests. This repeats the same boilerplate across many classes. Test classes should be able to start the task-list environment without managing a base folder themselves. A stray debug print in the JSON validation test should also go.

Right now ValidationTasksTest, like TransformTasksTest, ConversionTasksTest, ControlTasksTest, UnlicensedTasksTest, ScriptTasksTest and EnrichTasksTest, declares a static TemporaryFolder as a @ClassRule. In @BeforeClass it calls TaskLists.start(folder.newFolder("base")). Nothing else in these classes appears to use the folder, so the rule only exists to feed that one call. I'll move responsibility for the base directory into the TaskLists helper and give it a no-argument start(). That removes the rule and the ClassRule/TemporaryFolder imports from every caller, and later test classes can't get the setup subtly wrong.

The helper now has to create and clean up its own directory. I still need to check how TaskLists does that, especially when several classes run in one JVM and each calls start(). Extra calls in @BeforeClass, such as SystemManager advance() or the IdpManager and CommunicationManager advances in EnrichTasksTest, stay as they are. I'm also dropping the System.out.println of the exception message in the JSON schema failure test. The assertion already carries that message. The existing tests passing unchanged is the check that the new start() still gives each class a working base.